On the choose-model screen, if the brand list for a category comes back with no body, an empty list, or a first brand without a code, the app crashes. It should instead stop the loading state and show the empty brand list, without crashing.

In ChooseModelViewModel, the brand request's dataResponse posts the data to mainLiveData. It then loads products for the first brand through data?.body!![0].brandCode!!. A null body, an empty list or a null brandCode throws, and the existing comment even says so for a null or empty body. A category with no brands is a normal server answer, so it must not kill the screen.

I'll take the code with a null-safe chain: body?.firstOrNull()?.brandCode. When it yields a code, requestProductsData runs as before with false. Otherwise I call finishLoading so the spinner does not hang. I'm inferring that finishLoading exists in BaseViewModel and is what requestProductsData ends with on success; I still need to check that. A try/catch would hide real bugs, so I'm not using one. Tests should cover a null body, an empty list and a null first brandCode, checking each ends loading without a product request, and a valid first brand still triggering requestProductsData.